Offer search result images load through a static image helper. That helper is hard-wired to one caching strategy, and it can't be swapped for another loader or replaced in tests. The other list and brochure bindings have the same problem. Search offer items should load their images through the injectable image adapter that the data binding component supplies, using the shopping-list loading behaviour. The price type these bindings use now lives in a shared model package, so the search offer binding also has to refer to that `Price` type.

Today `executeBindings` in `SearchOfferItemBindingImpl` calls the static `ImagesBindingAdapter.loadImageWithCache` on `searchOfferImage` whenever the image URL bit (mask 0x12) is dirty. Because the call is static, the loader is fixed at compile time. Nothing can supply a different implementation per screen or a fake in tests. The binding also imports `Price` from the offers repository model package, but that type has moved to `com.taltatia.model`. As a result, the field declarations in `executeBindings` and the casts in `setVariable` for variable ids 2 and 9 point at a type the rest of the code no longer uses.

I'll route the image call through `mBindingComponent.getImagesBindingAdapter()` and use its `loadImageForShoppingList` method. The sibling bindings for offer list items, bookmark and offer shopping-list rows, headers and seasonal brochures make the same move, so all of them share one instance-based adapter. I could keep a static helper and add a global setter for the loader, but that brings back shared mutable state. The binding component is already the mechanism data binding offers for instance adapters. The `Price` references switch to `com.taltatia.model.Price` in the import, the two casts and the local variables.

Edge cases: `mBindingComponent` must be non-null whenever `executeBindings` runs. Every inflation path therefore has to pass a component that exposes `getImagesBindingAdapter`, which still needs a look. A null `imageUrl` is still forwarded to the loader. A test should check that a fake adapter in the component receives `searchOfferImage` and the URL when an image URL is set. It should also check that `setVariable` accepts the new `Price` type for ids 2 and 9.